The recipient point repository takes its lookup key as RecipientPoint.Id, a name that does not say which identifier is meant. Single-point lookup, fetch and subscribe should take the recipient-specific identifier type. Callers then cannot confuse it with other ids, and the API reads clearly.

Today RecipientPointRepository declares getAndFetchAndSubscribeRecipientPoint, subscribeRecipientPoint and fetchRecipientPoint with a parameter of type RecipientPoint.Id. The implementation in RecipientPointProvider matches points by comparing it.id == id, both against the update stream and against the cached list. The id type on RecipientPoint is being renamed, or narrowed, to RecipientPoint.RecipientId. The interface has to follow, or the override signatures no longer line up. I keep the method names and return types as they are, so only the parameter type changes. The filtering logic does not need to change, as long as the id field on RecipientPoint now carries the RecipientId type. Otherwise the equality check would compare different types and quietly never match.

Any other callers that build a RecipientPoint.Id for these calls, probably view models or navigation arguments, still need a look and must build RecipientId instead. A test should check that subscribing with a given RecipientId emits only updates for that point. It should also check that getAndFetchAndSubscribeRecipientPoint still finds a cached point by the new id type.